The transit screens still build search-result rows from the old generic locations model, LocationItem and LocationType. The rest of the transit feature has moved to its own favourite-stop model. This screen should produce those same items, so stop rows are consistent everywhere and the old locations types stop being a dependency here.

In TransitScreens, each search result is mapped into a LocationItem. It carries the location's name as title, stopId, city as subtitle, LocationType.PublicTransportStop, the SearchLocationType mode, 0L, latitude, longitude and a trailing null. The transit feature now has its own model for stops in app.transit2. Keeping this one screen on the locations package means the rows it emits probably do not match what downstream composables and favourites handling expect. That also keeps an import that should go away. The fix is a direct type swap to FavoriteStopUiModel and FavoriteStopType.PublicTransportStop. The constructor keeps the same argument order, so the field mapping and the header/divider-on-first-item logic stay untouched.

I need to confirm that FavoriteStopUiModel's constructor really takes the same nine parameters, with the same meaning for the 0L and null slots. I also need to check that whatever consumes locationItem further down accepts the new type. RecentLocation remains imported, and I still have to check whether it needs migrating too. A test should check that a search result maps to an item with the right title, stopId, subtitle, coordinates and the public-transport-stop type.